Today ObjectUtils.hashCode(Set) gives different results for equal sets whose elements iterate in different orders. Maps are hashed through their entry sets, so the same problem reaches them. Equal collections should hash alike whatever their iteration order. Otherwise they break the contract between equals and hashCode.

Right now hashCode(Set) starts at 23 and, for each element, multiplies the running value by 37 and adds the element's hash. That fold depends on position. Two LinkedHashSets holding "a","b" and "b","a" are equal but get different hashes. hashCode(Map) delegates to hashCode(map.entrySet()), so maps built in different insertion orders have the same defect. I could sort the elements first, but that needs a Comparable or a Comparator. A commutative combine is simpler: keep the seed of 23 and add each element's hash. That matches the spirit of the standard Set contract. A null element still throws, as it does now. I'll update the comments on both methods to say the result no longer depends on iteration order.

The test in ObjectUtilsTest should compare the hashes of two LinkedHashSets with the same elements inserted in opposite orders. LinkedHashSet is the right choice because its iteration order follows insertion. The existing array assertions, such as {1,2} versus {2,1} giving different hashes, should keep passing. They probably go through a separate array path, but I still need to confirm that.